The click listeners in the spot account adapter refer to AspectJ runtime members under names that the runtime does not provide: JoinPoint.a, factory.h, factory.g and Factory.c. Other listeners in the codebase also use differing, nonexistent names. This code should use the real AspectJ API so that it compiles against the library and the fast-click debounce keeps working on these views.

Today ActivityClickListener declares its static part as JoinPoint.a. It builds that part with factory.h and factory.g, and in onClick it creates the join point with Factory.c. None of these match the public AspectJ runtime API, which exposes JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig and the static Factory.makeJP. I rename each call to its real counterpart and keep every argument exactly as it is: the "method-execution" kind, the signature strings naming SpotAccountAdapter$1 and onClick with android.view.View, and the number 229. The around-advice routing through FilterFastClickAspect.aspectOf() stays untouched.

I could add a wrapper or alias layer that maps the short names to the real API. That would keep nonstandard names in circulation, though, while the real AspectJ API already provides makeSJP, makeMethodSig and makeJP. The same rename has to land in the other SpotAccountAdapter listeners ($2, $3, $4) and in the activity and adapter classes that use makeStaticPart, makeJoinPoint or createStaticPart. A test should check two things: onClick produces a ProceedingJoinPoint whose signature names onClick, and the guarded click still proceeds once the debounce window has passed.